The alarm code repeats the same hard-coded strings across many classes: intent action names, intent extra keys such as the alarm id, weekday, hour, minute and snooze flag, the "true"/"false" values written to the database, toast and notification text, the ad app id and analytics labels. The sending and receiving sides must spell each key identically, and nothing catches a typo or a change made on one side only. Each of these values should be defined once and used from there, with no change to behaviour, stored data or anything the user sees.

Today AlarmBootReceiver checks the action with equals against the bare literals "SNOOZE_ALARM" and "RECEIVER_ALARM". It reads "_id", "weekDay", "AlarmTimeHour", "AlarmTimeMin" and "Snooze" from the extras and writes the same five keys back onto the intent that starts AlarmReceiverActivity. That activity then reads them again with its own copies of the literals. EditAlarmActivity and AlarmStartScreenActivity do the same with "Theme", "AlarmId", "Label" and their analytics strings. Nothing ties a putExtra to its matching getInt. A one-character slip gives a default of 0 or false with no error, and for an alarm that means the wrong id gets cancelled or a snooze is treated as a normal firing.

I want each of these values to have a single definition that every class refers to, so I'm putting them as constants in StaticVariables and switching the call sites over. The receiver uses it for the actions, the extras, the "Missed Alarm" notification title, the "Try Again" toast and the STR_TRUE/STR_FALSE values passed to updateAlarmDayRingtone, updateAlarmMainEnable and getAlarmMainEnableId. The activities get the same treatment for the StartApp id, the publisher search, the theme and label keys, the "%02d" format and the "Empty" ringtone marker.

I considered moving the user-visible pieces, "Try Again" and "Missed Alarm", into string resources, since that would open them to translation. But the receiver builds the title by plain concatenation, and most of what I'm touching are protocol keys and stored values, not text. I want this to be a pure refactor with one home for all the literals. Localisation can come later as its own change. An enum for the actions would add conversion code at each equals check for no real gain.

The main risk is that a constant's value drifts from the literal it replaces. The action strings and extra keys probably also appear in whatever builds the PendingIntents, likely AlarmUtil, and that still needs a look. Alarms scheduled before an update keep their original intents until they fire or the device reboots, so the action and key values must stay exactly as they are. The same goes for STR_TRUE and STR_FALSE, because rows already in the database hold "true" and "false", and getAlarmMainEnableId has to keep matching them. The missed-alarm title was "Missed " + "Alarm " followed by the time, with the spaces inside the literals. MISSED_ALARM and BLANK together have to reproduce that text, spaces included, or the notification reads differently. The id extra is read before any snooze offset is removed, and that order must not move.

There is also the remaining call sites. The shared-preferences file name and "WATCHED_REWARDED_VIDEO" in EditAlarmActivity still use bare literals, and other files almost certainly do too. I'll sweep the project for the remaining keys, especially anything that puts the five alarm extras or sends the two actions, so that no sender and receiver end up half converted.

A test should pin down the values themselves. Each action, extra key, boolean string and format constant should equal the literal it replaced, which guards against a later edit that breaks stored alarms. Beyond that, I'd like a round trip. Build an intent with the RECEIVER_ALARM action and the five extras, pass it through startAlarm, and check that the launched AlarmReceiverActivity intent carries the same id, weekday, hour, minute and snooze values. A missed-alarm case should check that the notification title still reads "Missed Alarm " followed by the formatted time.